In the DIY editing screen, some names say the wrong thing. Both colour-picker click handlers, for paint colour and for text colour, call the clicked item's index `anim` and give the name `position` to a different value. The square capture code uses the one-letter name `l`. Anyone reading the code would think the checked colour comes from an animation value. Please rename these so they match what the values are. Behaviour must not change: clicking a colour should still set it and mark that swatch as checked.

Both colour grids set an OnItemClickListener<PaintColor>, and in each the override is onItemClick(PaintColor item, int position, int anim). The body uses the item's colour, then calls getColorsAndSetCheck(anim) to refresh the adapter. That helper picks which swatch is checked, so the third argument must be the clicked index. The name in the middle slot is probably an id supplied by the adapter. I still need to check what the adapter really passes there before I name it viewId.

Java parameter names have no effect on overriding or on call sites. So I can rename the parameters to (item, viewId, position) and pass position to getColorsAndSetCheck in both the paint-colour and text-colour listeners, and each listener behaves exactly as before. I won't reorder arguments or change what gets passed, because that would change which swatch ends up checked. I'm also renaming `l` to `side` in the capture code. The comment there already says the bitmap is a square of the shorter side, and the Math.min and the createBitmap call stay as they are. Along the same lines, the fragment that unwraps the category data gets a variable named after what it holds, and it still feeds getPictures() into the list.

No logic changes, so a test only needs to pin the current behaviour. Clicking the swatch at a given index in either grid should apply that colour and leave exactly that index checked. The initial refresh with index 0 should still check the first swatch. The captured bitmap should still be a square whose side is the smaller of the view's width and height.